The double-reward video on the newcomer reward screen treats the first number passed to its finish callback as a show count, but it actually reports how the video ended. Success, retry and reward decisions are therefore read off the wrong meaning. The screen should count only a user close as success, retry once otherwise, and grant the reward for any end except an error.

Today the ISuperVideoLister callback in loadDoubleFullScreenVideo names its arguments showCount and autoCount. It counts exactly showCount == 1 as success. On the first failed attempt it sets mDoubleAdType to 5 and sends MSG_NEXT_AD, and on a retry it calls onVideoFinished(showCount != 2). The comments describe these as counts, but the value really says how playback ended. So the checks against 1 and 2 are magic numbers tied to the wrong idea, and anyone reading them misjudges which outcomes pay out. I rename the parameters to finishState and status and compare against named states: success is finishState == USER_CLOSE, and the reward is granted when finishState != ERROR. I keep the retry flow with isRetry, type 5 and MSG_NEXT_AD as it is, since that part is right. Those constants need to be defined or imported where this class can reach them. Their values must match what the SDK reports, which still needs a look.

Edge cases follow from this. A first attempt that ends automatically is not a user close, so it now retries. A retry that ends automatically still earns the reward, and only an error on the retry withholds it. I also update the log text and comments so they stop talking about counts. A test should pin four cases. A user close on the first attempt rewards with no retry. A non-close first attempt sends MSG_NEXT_AD with mDoubleAdType set to 5. An error on the retry gives no reward. An automatic end on the retry rewards.